The cached Typeface field in Fonts is misspelled "avanir", which does not match the Avenir font it holds (it loads "fonts/avenir_light.ttf"). The field name should be spelled correctly so the code reads clearly and is easy to search, with behaviour left as it is.

Fonts keeps lazily created Typeface fields. getActionBarTitleFont checks whether the field is null, and if so creates the font from "fonts/avenir_light.ttf" in the assets, stores it, and returns it. Otherwise it returns the stored instance. The field is named "avanir", which is a misspelling of Avenir. Anyone searching for "avenir" finds the asset path but not the field, and the mismatch makes the code look sloppy.

The fix is to rename the private field to "avenir" wherever it is used. The field is private, so its uses should all be inside this class: the declaration and the null check, assignment and return in getActionBarTitleFont. The public method name does not change, and neither do the asset path or the caching logic, so callers need no updates. A search in the project for "avanir" is still worth doing to catch comments or strings. No new test is needed beyond the build compiling.